In ValiKomutlari, the governor loyalty action's treasury charge casts the configured VALI_BAGLILIK cost to Integer by hand. That cast is redundant clutter in a line that is already dense. It should pass the configured value straight through and keep charging the same amount under the same conditions.

Right now the loyalty command sets degisti from a short-circuited chain. It first checks that baglilikGunu is not already today's ekonomikGun, then that the governor is not marked esir. Only after both pass does it call veri.hazineAl with bolge.ulke() and the configured OrduAyar.VALI_BAGLILIK value, and that value is explicitly cast to Integer. The explicit cast is probably left over from a time when the config getter's type was not inferred as Integer. If VALI_BAGLILIK is an Integer-typed config value, its get() already returns Integer and the cast adds nothing.

I'll drop the cast and leave the argument otherwise untouched. Before relying on that, I still need to confirm the generic type of VALI_BAGLILIK and the parameter type hazineAl expects, so the call keeps compiling. Evaluation order and the short-circuit stay as they are, so money is still taken only after both checks pass. The +10 loyalty bonus capped at 100 also stays unchanged. A test should pin down three things: the treasury is debited by exactly the configured amount, there is no debit on a repeat within the same day, and there is no debit for a captive governor.